When a rover/courier info payload is deserialized, the `cost` field is accepted as null even though it is meant to be always present. A missing or null cost should be rejected at decode time rather than producing an object with no cost that fails later.

In `RoverAndCourierInfoSerializer`'s element loop, case 4 reads `cost` with `decodeNullableSerializableElement` using `ValueWithTemplateSerializer.INSTANCE`. A JSON null for cost is therefore accepted and stored, and `mask |= 16` still marks the element as seen. Elements 0 and 1 already use `decodeSerializableElement`, so the fix is to read cost the same way. That makes element 4 follow the non-nullable path and reject a null value. The alternative of keeping the nullable read and adding a null check afterwards would duplicate what the non-nullable decode already does.

The comment above case 0 lists which elements are non-nullable, so it has to be updated to put 4 with 0 and 1 and drop it from the nullable group. The constructor, the descriptor, and the serialize side probably need a check too, so that cost is declared non-null everywhere and the serializer matches its descriptor. Tests should pin down three things: a payload with a real cost decodes, a payload with an explicit null cost fails, and the neighbouring nullable elements 3 and 5 still accept null.